Several local variable names in the Testing activity's response handlers describe the wrong thing, and that makes the code hard to follow. The weekly totals handler stores the appointment count in a variable named for children. The profile handler names its array and object as if they held messages. The slot-checking loops use a numbered name, and the block loop calls a slot-block entry an "appointment info" object. Rename these locals so each name matches what it actually holds. Behaviour must not change: the same JSON keys are read, and the same text ends up in the same views.

Right now the weekly stats handler reads `total_opp` from the `data` object into a local called `total_child` and puts it in `costWalkin`. That field is an appointment count, so the name misleads anyone trying to trace what the walk-in cost view shows. The profile request handler pulls the `Profile` array into `msgArray` and its first element into `msgOBJ`, then reads `num_of_images` for `setImageLimit`. Those names make it look like a message payload. In the slot loop, both the appointment-info pass and the slot-block pass cast each entry to a `JSONArray` named `jsonArray33`. The slot-block pass also calls its element `appointInfoObject`, even though it comes from `slotBlock`. Reading both loops side by side, it looks as if the second loop re-checks appointments, when it actually checks blocked slots.

The fix is purely naming: `total_appointments` for the count, `profileArr`/`profileObj` for the profile data, plain `jsonArray` for the per-entry array, and `slotBlockObject` inside the block loop. Every string key stays exactly as it is: `total_opp`, `total_amount`, `Profile`, `num_of_images` with its default of "20", `start_time` and `slot_id`. So do the `walkInTime` checks and the `slotId1 == slotId2` comparison. I'm deliberately not touching anything else the code hints at, such as the odd `j - j` and `k - k` indexes, which always evaluate to 0. I'm also leaving the `mRealm.beginTransaction()` call in the profile handler and the null-to-"0 $" handling for `total_amount` alone. Any of those would change behaviour or at least need separate review, and this change should stay a safe rename.

Scope needs a little care. Each `jsonArray` is declared inside its own `for` body, so reusing the name in both loops doesn't collide. I still need to check that no enclosing scope in that method already declares `jsonArray`, because Java would reject the shadowing. In the appointment loop I keep the name `appointInfoObject`, since there it really is appointment info. In the block loop, every later use of the old name inside that `if` needs updating too. That includes the `slot_id` read, and I should check whether the body below the comparison references it as well. Because these are locals, nothing outside this file should depend on them, and no other file needs to change.

For verification, compiling is the main gate: a missed rename fails the build instead of silently changing logic. Behaviour should be confirmed by existing runs of these screens, since I'm not aware of tests covering them. `costWalkin` should still show the raw `total_opp` string, `weekIncome` should still show "0 $" for a null total, the image limit should still default to 20, and slots blocked or booked at walk-in time should still match by `slot_id`.